The lock screen test host runs on a plain default activity that has a title bar. The real lock window is full screen with no title bar, so tests on this host see a layout that differs from production. The host should match the real lock window's appearance.

Right now LockScreenHost builds its Activity in a single call, Robolectric.buildActivity(Activity.class).setup().get(). That gives it whatever default theme Robolectric supplies, probably one with a title bar. The lock window it stands in for is full screen with no title, so the host's geometry probably doesn't match what the lock screen views get in production. A theme only applies if it is set before the activity's window is created. So I'll keep the ActivityController, call setTheme(android.R.style.Theme_NoTitleBar_Fullscreen) on window.get() first, and then call setup().

The other approach would be to hide the title or set fullscreen flags after setup. That is fiddlier, and it describes the intent less directly than a theme does. I need to check that the broadcast filter registration and the weather stub setup still work once the host is built this way. A test should probably assert that the host has no action bar or title area and that its content fills the window. Existing lock screen tests that depend on view sizes also need a re-run, because their numbers may move.